Several job tests in the customs activity package each set up fixture data the same way. They open a single-session Hibernate session, build a TypeFactory, begin a transaction, create instances, commit and close. Some of them also carry a private copy of a small "make an instance from name/value pairs" helper, or borrow one from the DBF converter code. The DBF jobs test is one of them. This boilerplate is repeated in every test and easy to get subtly wrong. I want these tests to share one common fixture-setup path so each test only states the data it needs, with no change in what data ends up stored.

In the DBF jobs test, the @BeforeClass method data() opens a Session through SingleSessionContext, wraps it in TypeFactory.newInstance(s), and calls beginTransaction. It then creates a user, two SettingsValue rows, a set of declarations of different types, a PaymentComission with two Debits, and a logged declaration. Finally it commits and closes. It gets make from DbfFiles, a converter class, which is an odd dependency for a test to take just to build fixtures. The XML text, user-data CSV and MDB tests repeat the same session dance, and two of them define their own identical make.

The shared TestData class in com.torvaren.ujs.engine is where I consolidate this. Its make has the same (factory, type, name/value pairs) shape and returns the stored Instance, so calls like make(...).id() keep working. inTransaction takes a lambda that receives the TypeFactory and runs it inside the session and transaction. For setup that needs a result back, such as the MDB test's declaration id, stored returns the lambda's value. I prefer this to a JUnit base class or rule. The DBF, XML text and CSV tests use static fields and @BeforeClass, and a static helper fits that without changing the class hierarchy.

In this file the body moves almost verbatim into an inTransaction lambda with the parameter named f. The declaration(TypeFactory f, ...) helper stays as it is. The static fields cargo, dt, dkd and the rest are assigned from inside the lambda. That is legal because they are static fields, not locals. I have data() declare throws Exception, since the lambda interface probably allows checked exceptions and inTransaction likely propagates them. The imports swap DbfFiles.make for TestData.make and add TestData.inTransaction. Session, SingleSessionContext and possibly TypeFactory may become unused, and I should check them. TypeFactory is still needed for the declaration signature. I also need to check whether inTransaction rolls back and closes the session if the lambda throws. The old code did neither, so a failed setup leaked the session. Whatever TestData does there is at least no worse.

Beyond this file, the XML text, CSV and MDB tests move to TestData's make, and the XML text test also drops its ZIP helpers in favour of TestData's unzip and zipJob. I should also check whether DbfFiles.make still has callers. If none remain, it can go.

No new test is needed for this. The existing assertions in DbfJobsTest are the check: the same declarations, settings and debits must exist with the same ids captured, so every DBF job test should still pass unchanged. If one fails, the most likely cause is a difference between TestData.make and the DbfFiles version in how dotted names like "mode.code" are set.